The quiz panel classes, such as ResetAction, declare themselves and their callback parameters against a bare `functions.Function0` type rather than Kotlin's standard function interfaces. Kotlin lambdas and the Compose helpers they are handed to probably cannot accept these callbacks without casts or compile errors, so the restart and validate actions may not wire up. These classes should implement, accept and store the standard Kotlin function types so they work directly with Kotlin callers.

ResetAction currently implements `functions.Function0`. Its `onDone` field and both constructors are also typed with `functions.Function0`: the kinds 0 and 1 constructor that takes two IntStates and a QuestionsViewModel, and the kind 2 constructor. Sibling classes in the same package have the same problem. StateBranchContent builds a ResetAction, casts the remembered value to `functions.Function0`, and passes it to `o0.c_2.i`. InnerPaddingContent, AnimatedContentHost and ScaffoldContent type their callbacks and interfaces the same way. That bare `functions` name is probably not Kotlin's `kotlin.jvm.functions` package, so these objects don't line up with what Kotlin code and Compose expect.

I'll import `kotlin.jvm.functions.Function0` and use the simple name everywhere in ResetAction. I'll do the same in the sibling classes for Function0 through Function3. I could fully qualify each use instead, but the existing `kotlinx.coroutines` imports show that imports are this package's style, and one import keeps the long constructor signatures readable. I'm changing only types here. Field assignments and the kind dispatch stay as they are.

Two things still need a look. The `invoke` in ResetAction must match Kotlin's Function0 signature, which returns Object. Other classes that are cast the same way, such as ClickActionHandler and TransitionLambda, need checking too. A test should confirm three things: a ResetAction is an instance of `kotlin.jvm.functions.Function0`, a Kotlin lambda can be passed as `onDone`, and the cast in StateBranchContent succeeds at runtime.